The map package calls helpers with misleading names for plain collection work. TileLevels, for example, uses StringResources for a map lookup. These calls should use the standard Kotlin library instead, so readers can see what the code does. Tile selection by zoom must behave exactly as before.

TileLevels builds zoomLevels (1, 2, 4, 8, 16, 32) through ArrayConverter.toList. It finds the tile list for a zoom by walking that list backwards to the largest level that is less than or equal to the zoom. It then reads the level's entry from tiles through StringResources.getValue(level, tiles). The names say nothing true about what these helpers do, and related classes lean on the same helpers for clamping and value comparison, and on HashUtil for hashing. I'm replacing the calls with the standard ones: CollectionsKt.listOf for the level list and MapsKt.getValue(tiles, level) for the lookup. The argument order flips, so I need to check it at the call. MapsKt.getValue throws NoSuchElementException for a missing key. Whether the old helper did the same still needs a look, because a tiles map without every zoom level would now fail there.

The sibling classes in the package (Shoreline, Pair, MapFrame, NameRect and others) get the same treatment. Their hashCode bodies use HashUtil combinators, and I'm rewriting those as explicit multiply-by-31 sums while keeping the field order. A test should pin zoomLevels' contents and order, and check that zoom 1, 3 and 40 return the level-1, level-2 and level-32 lists.